Renaming a sheet works once, then breaks. Opening the rename dialog permanently appends the workbook name to the handler's stored workbook path, even if the dialog is cancelled. The next rename, or anything else on that handler that relies on the path, ends up under a doubled folder such as parent/wb/wb. There the name check, the tab close and the file move all look in the wrong place. Each rename attempt, in both the plain and object sheet handlers, should resolve the same workbook folder every time and leave the handler's stored path as it was.

In the rename branch of `SheetEventHandler`, `wbPath` is a field. Before the dialog is shown, the code reassigns it to `wbPath + FILE_SEPARATOR + wbName`, and the existing comment says this is intentional. Every later use reads the mutated field: the ENTER handlers on `rename` and `text`, `rename.setOnAction`, and, after `showAndWait`, the `oldFile` path, `closeTab(wsName, wbPath)` and `renamedFile`. Because the handler instance keeps that value, a second invocation appends `wbName` again. The assignment also runs before `showAndWait`, so a cancelled or Escape-closed dialog still corrupts the field. `SheetEventHandlerObj` has the same assignment and the same uses.

The fix is to stop writing to the field. I'll compute the folder once into a local `final String wbFolder` and pass that to `checkFileExistInFolder`, to the `File` for the old sheet, to `closeTab` and to the renamed path. Being final, it can be captured by the lambdas directly. I could instead strip the suffix back off the field after the dialog. That still needs correct restoring on every exit path, including cancel and a failed `renameTo`, and it keeps shared mutable state around for no gain. I'll also rewrite the comment so it no longer says the field is changed on purpose.

Nothing else in these branches should need `wbPath` to include the workbook name. Other actions on the same handler probably expect the parent folder, but I should check that none of them came to depend on the mutated value. A test should open the rename dialog twice on one handler instance: rename once, then again, and confirm both the existence check and the file move target `parent/wbName`. A second test should cancel first and then rename. Each scenario should run against both handler classes.